Every "Random item from list" print in the demo classes goes through a helper whose class and method names, a_2 and A, say nothing about what they do. A reader of RandomDemo, DateTimeProbe, FillerDemo2 and the others has to open the helper to learn that it takes a prefix builder, the picked item and an output stream. Give the helper a class name and a method name that describe what it does, and use those names at every call site. The printed output must stay exactly as it is today.

RandomDemo has many methods that follow the same pattern. They build or fill a list, shuffle it with some Random, and pick one element with ListUtils.pickRandom, casting it to String. Then they call android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the picked string, and System.out or a local PrintStream holding it. Some sites build the StringBuilder and the string in locals first; others do it inline. A comment above the first call says the call gets the prefix, the item and the stream, and that its result, if any, is thrown away. I still need to check the helper's body, but it probably appends the item to the builder and prints the result to the stream.

The trouble is readability, not behaviour. A name like a_2.A makes every one of these call sites opaque. Anyone tracing what a demo method prints has to jump into the helper just to confirm it is an append-and-print. The helper is also called from several other classes, including FillerRoutines, DateTimeProbe, RandomListDemo4 and FillerDemo2, so the same confusion repeats across the project.

I will rename rather than inline. Replacing each call with an explicit append and println would also make the intent visible. But it would copy the helper's exact formatting into dozens of places and risk small drifts, such as print versus println, or a different separator. Renaming keeps one implementation and changes nothing at runtime. I will keep the package, android.support.v4.media, because moving the class would touch more than the name and is a separate decision. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which says what it does to its arguments. The argument order (StringBuilder, String, PrintStream) stays the same, so every call site keeps its arguments untouched.

In this file every call uses the fully qualified name, so I will update the qualified name in place instead of adding an import. That keeps the edit small and matches how the file already writes it. Most of the other classes import the helper, so their import line changes along with the short-form calls. The helper's own source file must be renamed together with its class, because a public Java class has to live in a file of the same name. I need to search the whole project for any remaining a_2 references, including files outside the demo classes. Any reference I miss will stop the build. The comment above the first call in RandomDemo still mentions a_2 by name, so it needs a look too, or it will point at a class that no longer exists.

On edge cases, the existing casts to String are unaffected. Where a raw list could hold a non-String element, the ClassCastException happens at the cast, before the helper is reached, so renaming changes nothing there. One FillerDemo2 call passes a builder seeded from a local str rather than the literal prefix. That works the same way after the rename, since only the name changes.

For testing, I want a check that captures the stream passed to the renamed method for a known builder and item. It should confirm the printed text is the prefix followed by the item, in the same form the old helper produced. A single-element list makes the pick deterministic, so a test can assert the full line printed by one of the RandomDemo methods. Beyond that, a clean compile of the whole project is the real proof that no caller was missed.